The mode-selection code in MainActivity is hard to read and easy to break. The smooth, medium and extreme buttons are bolded or un-bolded by passing bare numbers as the typeface style, so a reader has to know what 1 and 0 mean. Mode "a" also waits a literal 60000 ms before showing the finish dialog, while its companion countdown timer is meant to run for the same length. If one value changes and the other does not, the dialog and the countdown drift apart. Please make these values readable and keep the two durations tied together, with no change in behaviour.

In the click handler, each of the three mode buttons sets `dryMode`, bolds its own button with `setTypeface(typeface, 1)` and resets the other two with `setTypeface(typeface, 0)`. The reset path, which first posts the one-second delayed handler that hides `layout_button_start`, sets all three buttons back to style 0. Android defines 1 as `Typeface.BOLD` and 0 as `Typeface.NORMAL`, so the code works, but a reader has to know those values to follow the highlight logic. I'll replace every bare style argument with the named constant. The compiled values are the same, so nothing visible changes. Since `typeface` is already declared with the `Typeface` type, the class is probably already imported, but I'll confirm that before building.

The second problem is in `firstMode()`. It posts a delayed runnable that plays the loader animation and calls `showFinishDialog()` after a literal 60000. Its doc comment says this matches the length of the countDownMode timer started alongside it. That link lives only in the comment. Anyone who shortens the countdown for testing, or changes it for real, has no reason to find this second number, and the dialog would then appear before or after the timer ends.

I'll point the delay at `oneMin`, which is probably the one-minute value the countdown already uses, and reword the doc comment so it no longer names a raw number. I still need to check that `oneMin` is defined in this class, that it means milliseconds, and that it is the exact value countDownMode receives. If it is held as a `long`, `postDelayed` accepts it as is. If it turns out to be seconds or a different duration, reusing it would silently change the timing, and I would rather add a correctly named value than reuse the wrong one. I'm not touching the other modes' delays here. If they carry similar literals, they may deserve the same treatment later.

This stays a pure refactor. The `dryMode` letters, the text and info-card strings, and the visibility of `layout_button_start` all stay as they are. Only the style arguments and the delay expression change.

A test should pin down the behaviour that must not change. After tapping each mode button, the chosen button's typeface style is bold and the other two are normal. After the reset path runs, all three are normal. For mode "a", with the main looper advanced under a Robolectric-style shadow clock, the finish dialog must not appear just before the countdown's duration and must appear once it has passed, so the two stay in step.